Dashboard tiles in the ADT dashboard fragment misbehave. Recycled tiles can keep stale click handlers. Repeated "ring" requests stack fading animations on the same icon and status text. Tile height is computed from a meaningless measurement instead of the real list width. Tiles should respond only to current handlers, animate cleanly, and size correctly.

Three separate problems show up in the tile view holders. In clearListeners, the click and long-click listeners are cleared on itemView. That is probably the wrong target, because the holder exposes getClickableViewId(), which suggests listeners are attached to that inner view. Clearing that same view fixes stale handlers on recycle. It also assumes findViewById finds the view in every layout using this holder, which needs a check. In showRing, a new ViewFader is created and started each time, and any previous one is never stopped. That leaves two faders fighting over getIconView() and statusText. I'll call stopAnimations(true) on the existing ringAnimation when it is non-null before replacing it.

In onPrepareLayout, itemView.measure(-1, -2) passes raw LayoutParams constants where MeasureSpecs are expected, so the measured height is unreliable. The method already receives listWidth, so I'll measure with an EXACTLY spec at that width and an UNSPECIFIED height. The existing margin math on deviceTileHeight stays as it is. Tests should check that recycled tiles ignore old click handlers, that a double showRing leaves only one animation running, and that the tile height follows the wrapped content at a given width.